The client connection class sends the login user name and the encrypted password as query parameters on the servlet URL. That puts them in the request line, where anything that records URLs can pick them up. Changing the user or password after construction also means patching the existing query string in place. Credentials should go with each request but stay out of the URL, and the control servlet should accept them that way. The class should also accept only the kinds of objects the servlet actually sends back when it reads a reply.

Today `init()` builds `_url` and then calls `setURI` to add `RaConst.RA_URI_USERNAME` and the encrypted `RaConst.RA_URI_PASSWORD` to `_uri`. `setUser` and `setPassword` call `replaceURI`, which splits `_uri` on "&", rewrites the matching "name=" piece or appends a new one. The send path then opens `_url + _servletName + "?" + _uri`. The verbose output already uses `logURL` without the query string, because the credentials are in it. The reply is read with a plain `ObjectInputStream.readObject()` that places no limit on which classes come back.

The cause is where the credentials travel. Because they are ordinary query parameters, the URL itself holds the login. `replaceURI` exists only to keep that URL up to date. I could move them into the POST body, but the body already carries the serialized request object, and the servlet reads it as a Java object stream. Request headers are the simpler place. I will set them on `_conn` next to the content type, using the same `RaConst` names. I will encrypt the password with `RepraCipherUtil2.encrypt_ascii_pwd` at send time. The fields then hold the current values, and `init()` and the setters only store them. `replaceURI` has no remaining caller, so it goes, and `_uri` keeps only the other parameters. I will reword the comment by `logURL`, since the query string no longer holds the login. One thing needs a look: when no other parameter has been set, `_uri` stays null and the target URL is built by plain string concatenation.

For the reply, I will attach a pattern-based `ObjectInputFilter` before `readObject`. It allows `RaStatus`, `Vector`, `Properties`, `Hashtable`, `Map$Entry`, `Boolean`, `StringBuffer` and `Object`, and ends with "!*". `java.lang.Object` probably has to be listed because a filter checks an array against its element type, and `Vector` writes its contents as an `Object[]`. What `RaStatus` itself holds still needs checking against this list. Any field type it carries that is not listed would make real replies fail.

Other places have to move in step. `RepraControlServlet` reads `loginuser` with `getParameter` in the login-logging path, and reads both `loginuser` and `loginpass` with `getParameter` in the fallback used when the session has no valid login. Those calls must become `getHeader`, and the comments there should say the credentials arrive in the request headers. The other `RaConnection` variant builds its URI with the literal names "loginuser" and "loginpass" and tracks `_credLen`. It needs the same header approach and the same filter. Those header names must match the `RaConst` values, or the servlet will never see a login.

A test should pin down several things. The request URL contains neither credential name. Both headers are present, and the password header holds the encrypted form. Calling `setUser` or `setPassword` after construction changes what the next request sends. A reply that is a `RaStatus` or a `Vector` of them still deserializes. A reply that holds some other class is rejected with an `InvalidClassException`, not returned to the caller. On the servlet side, a request that carries headers logs in, and one that carries only the old query parameters does not.